LanguageAdapter aligns the language name view with bare integers, 21 when rtl and 19 otherwise, and needs a comment to say what they mean. They should read as the named Gravity flags, so the alignment is clear without decoding numbers and harder to get wrong.

Right now LanguageAdapter calls nameView2.setGravity(21) when this.rtl is set and setGravity(19) otherwise. The comment above says these are the right and left flags, each combined with vertical centre. That is true, but a reader has to trust the comment or look up the bit values. The fix is to write Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.CENTER_VERTICAL | Gravity.LEFT, which gives exactly 21 and 19, and to import android.view.Gravity. I am keeping RIGHT and LEFT rather than switching to END and START. The rtl branch already picks the side by hand, and relative gravity could flip the result under a layout direction, which would change behaviour.

This is the same cleanup being done across the other dialogs: 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. The pixel margin for the check mark is left alone. The old comment about 21 and 19 now only repeats the code, so it could probably be trimmed. A test only needs to check that the name view's gravity is still 21 and 19 in each branch.